The video detail ad callbacks copy `this.activity` into a throwaway local before every static `VideoDetailActivity` call. This adds noise and makes the listeners harder to read. Tidy them to pass the activity directly, with no change in behaviour.

Each callback in the banner interaction listener (onAdClicked, onAdShow, onRenderFail, onRenderSuccess) first assigns `this.activity` to a local `videoDetailActivity`. It then passes that local to a static hook such as `VideoDetailActivity.onBannerClicked`. The local is used once and never changes. The same pattern appears in the consumer that sets `playUrl`, in the dislike callback (which even numbers its copies `videoDetailActivity2` and `videoDetailActivity3`), and in the reward load and interaction listeners. I'll inline `this.activity` at each call site. I'm not restructuring the hooks into instance methods, because that would reach into the activity's API. A pure inline keeps the change mechanical.

Call order stays the same: the dislike callback still calls `onBannerDisliked`, then `removeAllViews`, then hides `rlBanner`. The reward listeners still dismiss the loading dialog and set `rewardVideoAd` where they did. The field is only read, so inlining can't change which object is passed. I'll check that the remaining sibling listeners follow suit. No new test is needed beyond confirming that the existing callbacks still reach the same static hooks.